The shared task runnable in the camera package leans on in-house wrapper helpers and cryptic short method names for font loading, tracing, lifecycle events, settings and coroutine launching. Several of these no longer line up with the project's settings class or the AndroidX libraries. The emoji metadata loader, the process-lifecycle pause/stop dispatch, the assistive-grid toggle and the edit-template image initialisation should all call the real library and project APIs directly. The selected image should actually be set up when the edit-template screen opens, and existing behaviour and trace pairing should stay as they are.

The runnable switches on a type and casts its target to whatever that task needs. The emoji branch builds a typeface through TypefaceHelper.impl and maps the font file through TypefaceUtils.mmap. It then constructs an n_2 from the typeface and a value from InsetsController.readMetadata. It reports to the loader's callback through methods named b and a. The lifecycle branch pushes ON_PAUSE and ON_STOP through registry.f. The grid branch asks CameraSettings for isAssistiveGrid2(). The edit-template branch launches a coroutine that constructs InitSelectedImageCoroutine with no arguments and throws the result away, so it probably never initialises anything. None of these wrappers carries meaning. The new CameraSettings exposes isAssistiveGrid as a property, and launchOnMain now lives in app.address, so the current imports no longer match the project.

My plan is to go straight to the library calls these wrappers seem to hide. For the typeface I use TypefaceCompat.createFromFontInfo(context, null, fonts, 0), and for the buffer I use TypefaceCompatUtil.mmap(context, null, uri). The null in both is the cancellation signal. MetadataRepo.create(typeface, buffer) parses the metadata from the buffer itself, so I can drop the separate read step. The callback becomes onLoaded and onFailed, and the registry call becomes handleLifecycleEvent. I could keep thin local helpers instead, but they would only rename library calls and would drift again, as they already have. The MapsCrashHandler moving to Log and FirebaseCrashlytics follows the same direction.

The loader's context field is nullable as typed, and the library calls want a non-null Context. I take it once with !! and reuse it for both the typeface and the mmap, instead of reading loader.a twice. A null context then throws inside the outer try. The catch on Throwable routes it to onFailed, and loader.b() still runs afterwards. That keeps the rule that cleanup follows the callback on both paths. The trace label goes in as a plain literal without the truncate helper, since the string is short. Every beginSection keeps its endSection in a finally, so the sections stay paired when creation throws. The null check on buffer and typeface stays ahead of MetadataRepo.create.

For the edit template, the coroutine body has to construct InitSelectedImageCoroutine with activity2 and call run() on it. Otherwise the screen opens without its selected image prepared. The surrounding try/catch with printStackTrace stays. The grid keeps using 0 for visible and 4 for invisible, so a hidden grid still holds its layout space. Only the settings read changes to the property.

Within this file, I need to remove the now-unused imports: n_2, InsetsController, TypefaceHelper, TypefaceUtils, TraceLabels and the utils launchOnMain. The androidx emoji and core graphics artifacts probably already sit on the classpath, because the emoji task exists, but I should confirm. I also still need to check whether the old wrapper classes have other callers before anyone deletes them, and whether loader.h is really typed as the EmojiCompat metadata-loader callback so that onLoaded and onFailed resolve.

Tests should cover these points. The grid view should be VISIBLE when the pb_ag preference is true and INVISIBLE when it is false. With a resumed count of zero, the lifecycle registry should receive ON_PAUSE, and ON_STOP once the started count is also zero, with the owner flags set. Opening the edit-template screen should run the image initialiser against that activity. On the emoji side, a failure, such as a missing buffer or a null context, should reach onFailed exactly once, and loader.b() should run on both the success and failure paths.